When a Unity ad finishes, its completion count goes into today's "fischer" key under the placement of the most recent ad call, not the ad that actually played. A preloaded ad, such as the after-action screen's, is then credited to the wrong placement. This distorts per-placement counts that rely on them.

In `boost`, both Unity completion callbacks build the key from "fischer", the date string with `dashSeparator` stripped, and `ridge`. Going by the existing comment, `ridge` holds the placement of the latest imposed call. That is wrong for ads loaded earlier: by the time the after-action screen's preloaded video completes, `ridge` may have moved on to another placement, such as launch. I will key both callbacks on `achieving`, which the comment describes as the alternative. I am assuming it holds the placement of the ad these callbacks belong to; that needs a check. The comment that justified `ridge` goes away, and the rest of the key and the increment stay the same.

A test should set up two Unity placements, launch and result. It should play the launch ad, move to the after-action screen and play its ad. Then it should assert that `refundable` shows one count each for "result_ammo" and "launch", with no double count under launch.